The binding code in ActGoodsDoubleLineRvAdapter talks to its view holder through one-letter calls such as g, l, a, j and c. Nobody reading it can tell which call hides a view, which shows it, which sets text or which looks a view up without checking the holder class. ActGoodsCategoryLineRvAdapter already uses setGone, setVisible and setText. I want this adapter, and the other goods adapters, to use the holder's descriptive methods throughout. What each card shows (price, unit, tags, sold-out state, colours and images) must stay exactly the same for every activity type.

Right now the convert-style method of ActGoodsDoubleLineRvAdapter, itself named l, drives the whole card through cryptic holder calls. g(id, true) hides a view, and l(id, true) shows one. j sets text. a fetches a view that is then cast or styled, and c fetches the price TextViews and the bottom ShapeTextView. The behaviour is fine, but the intent is unreadable. It also does not match the sibling adapters: the category line adapter already calls setGone, setVisible and setText, and only its view lookups still use a.

The fix is a one-for-one rename onto the holder's named API. g becomes setGone, l becomes setVisible, j becomes setText, a becomes findView and c becomes getView. I keep that last pairing exactly as it is rather than folding both lookups into one method. Collapsing them would be tidier, but getView and findView probably differ in how they treat a missing id. One likely throws and the other likely returns null. Mixing them up could turn a silent no-op into a crash, or the reverse. Copying the existing split keeps the current behaviour and avoids guessing. I leave the enclosing method name and the r() context accessor alone. The category line adapter uses getContext(), but changing r() here is separate work with its own risk.

Order matters in a few places, so I preserve it exactly. At the top of every bind, ll_price_interval is hidden and price_tv is shown so that a reused holder starts clean. Only the type 11 branch with price_show_type "2" flips those two. unit_tv is hidden before the type branches, and only type 21 shows it again, with the "/unit" text. sll_sale_out and tv_goods_act_des are hidden before the status logic. sll_sale_out is shown again only for a sold-out state, and each branch shows tv_goods_act_des again only when it has a number, unit, desc or activity_desc to put there. If any setGone and setVisible pair gets swapped during the rename, a recycled card will show stale tags or an empty price. I check each replacement against its boolean and its position.

The casts stay as they are, for example (TextView) around the price lookups and (ImageView) for the Glide targets, and so do the arguments to formatAmount and Color.parseColor(unitTemp). The try/catch that gives up on the style-params block at the first failing colour call is unchanged. unitTemp still keeps its default for types 14 and 18 or when styling fails early. The only thing that changes is which holder method name gets called.

The same rename is needed in ActGoodsCategorySingleLineRvAdapter, in the category line adapter's remaining a calls, and in ActGoodsDoubleLine2RvAdapter. Other adapters may still use the short forms and need a look too. Any place that relies on the short names resolving to the same behaviour has to move together, so a project-wide search for the one-letter holder calls is worthwhile before I finish.

A test should bind one item of each kind and compare the visible state against the current output:
- type 11 with price_show_type "2": interval visible, price_tv gone
- type 11 otherwise
- type 14: unit dropped from the price, tag reads "样品数量"
- type 18: getPrice and goods_thumb used
- type 21: unit_tv shows "/kg", and is empty when the unit is empty
- type 15: tag taken from activity_desc
- a sold-out state: sll_sale_out visible, grey button

It should also rebind a holder from a type 11 range item to a plain item to confirm the reset at the top still works.